In LaserDroid mode the service does not use the gun the player picked. It reads the gun address and serial from a different preference store than the gun picker writes to, so it falls back to a default address and serial 0. Its default address is also not a valid six-part Bluetooth address.

The med kit cooldown is configured in seconds but is checked as if it were milliseconds, so it barely applies.

Med kits and shields used during a mission are forgotten when the service restarts. Players can then get them back for the same mission.

All three should behave as configured.

When the service is created it loads the gun's `btAdress` and `gunSerial` from the default shared preferences. The gun picker in `GameFunctionFragment` keeps them in the "TACDROID" preferences. So `btStream` probably always gets the fallback values. That fallback address has eight octets, which is not a valid address. I'll read these two keys from `getSharedPreferences("TACDROID", MODE_PRIVATE)` and use a six-octet default. The single- and double-click actions are settings-screen values, so they stay on the default preferences. I'm not changing the existing settings-message handler that sets the address and serial later.

In the med kit path, `new Date().getTime() - getMedKitLastUse().getTime()` is a millisecond difference. It is compared directly with `getMedKitCooldown()`. The shield checks in `GameFunctionUtil` multiply their values by 1000, so the settings are in seconds, and the med kit check is off by that factor. I'll multiply the cooldown by 1000 and rewrite the comment's example in seconds. The comparison stays strict, and the health check against `gunStartParam.health` is unchanged. The shield cooldown is also being changed to count from the end of the shield duration; that fix belongs in `GameFunctionUtil`.

Used kits need to survive a service restart within the same mission. The cheapest reliable point to save them is when a kit or shield is actually granted, which is when a `BtControlMessage` with `BtTodo.MEDKIT` or `BtTodo.SHIELD` goes out. Saving there rather than in `onDestroy` means nothing is lost if the process is killed. I'll subscribe to `BtControlMessage` and write to the "LASERDROID" preferences with `apply()`. The values are the mission from `lgCom.getMissionTable()`, both counts, and both last-use times as epoch milliseconds. Storing the mission lets a new mission start fresh instead of inheriting old counts.

The restore side is meant to live in `BtAsyncTask`, and I still need to confirm it compares the mission and reads these exact keys. I also need to check that `getMedKitLastUse()` and `getShieldLastUse()` are never null at that point, or `getTime()` will throw. `LaserDroidService` should also mark the game as not running on destroy, so the next start begins a new game.

A Robolectric test should pin down four things:
- With `gunSerial` 5 stored under "TACDROID", the service's `btStream` gets serial 5 and connects to the shadow gun.
- A med kit is refused inside the cooldown seconds and granted after them.
- After a grant, "LASERDROID" holds the mission string and the decremented count.
- Restarting the service on the same mission restores the counts, while a different mission does not.